The screen-size runtime function builds its "widthxheight" result with locals named `i` and `i2`, and its constructor parameter is named `context2`. These meaningless names hide which value is which. I want the names to say what they hold, with no change in behaviour.

Right now `ScreenSizeFunction` gets the default display from the window service and fills the shared `metrics` object. It then copies `widthPixels` into `i` and `heightPixels` into `i2`, and appends them around an "x" in a `StringBuilder` sized to 23. The constructor takes `context2` and assigns it to `this.context`. Nothing here is wrong. It just reads badly: with `i` and `i2` you can't tell at a glance whether width comes before height, and that order is exactly what the output format depends on.

I'm renaming the locals to `width` and `height`, and the parameter to `context`. Because the field is set through `this.context`, the parameter shadowing the field does no harm. I'm leaving the structure alone: same builder, same append order, same return type. The output for a given display must be exactly the same as before. A test should check that a known width and height come back as "widthxheight", so that a mix-up between the two would show.